The shadowing-audio recording path in SwitchedTask still logs through the old AppLogger.tree, and the word-sync branch reads WordSyncPayloads.gson. The rest of the app is moving to Timber and to the current names on shared types. This file should follow suit so it builds against those types and its logs land in the same place as everything else. Recording behaviour, log text and the word upsert must stay exactly as they are.

In the recording branch, SwitchedTask attaches AGC to the AudioRecord session inside a try block. If attaching throws, it logs "[ShadowingAudio] AGC attach failed" with AppLogger.tree.error(message, e). If AGC is unavailable, it logs a debug line through AppLogger.tree.debug. After starting the reader thread it logs the turn and the recording path through the same logger. The default branch upserts a saved Word via WordDaoImpl and reads WordSyncPayloads.gson into a local Gson first.

The need is consistency. Other classes already log with Timber.Forest.d, so this file should too. WordSyncPayloads probably now exposes its Gson instance as GSON, so the old lowercase name would no longer compile. I'll switch to Timber.Forest.e and Timber.Forest.d. Timber's error call takes the throwable first and the message second, so the argument order flips. A straight rename that keeps the (message, e) order would pass the exception as a format argument, and the stack trace would be lost.

Message strings stay byte-for-byte the same. That includes the concatFour output, so grepping logs still works. The gson local looks unused in this block, but removing it is out of scope, so I only rename the reference. I still need to check that Timber is imported here and that GSON really is the new field name. A test should feed a throwing AGC attach and assert that Timber receives the exception as a throwable at error level. It should also confirm the upsert still receives buildEntity's result for a non-empty id.